ImageManager keeps its load listeners in a raw, untyped List, and notifyListeners has to cast every element back to ImageLoadListener. The compiler cannot catch a wrong object being added, and the code raises unchecked warnings. The listener collection should be properly typed, with behaviour unchanged.

Right now listeners is a raw ArrayList, so nothing stops a non-listener from being stored in it. notifyListeners walks it with a raw Iterator and casts each element to ImageLoadListener, which would fail at runtime, not compile time, if the wrong type ever got in. The fix is to declare the field as List<ImageLoadListener> with a diamond ArrayList and to type the Iterator, so the cast goes away. I keep the explicit iterator loop rather than switching to a for-each. That keeps the change narrow and matches the same cleanup in PlayerManager and PlayerProvider. The field Javadoc should drop the word "raw", but it still needs to say that duplicates are kept.

Nothing changes at runtime. Generics are erased, iteration order is the same, and a listener added twice is still notified twice. Whatever code adds to listeners probably passes an ImageLoadListener already, but that needs a check so it compiles without new warnings. A test should register the same listener twice, trigger an image load, and assert that onImageLoaded fires twice.